Home4Activity no longer compiles. It reads the Gson type for the prayer-timings gradient JSON from a property named `b` on the type-token class. It also closes the side drawer through a `setMenuOffset` call. Both members are now exposed under different names. The screen needs to build again and keep its current behaviour.

Right now the code that loads the prayer-timings gradient gets its Gson `Type` from `PrayerGradientTypeTokenB().b`. It then parses the JSON into `PrayerTimingsGradient` and takes `sunData[0]`. Separately, the menu-selection handler closes the drawer with `drawer.setMenuOffset(0f, true)`, but only when `isMenuHidden` is false. The type-token class now exposes its type as `type`, and the drawer closes through `setProgress`. So these two call sites are out of step with the APIs they use.

I'll keep this to renaming the accessors and keep the arguments. Parsing should be the same as long as `type` returns the same parameterized type that `b` did. I still need to check that. `setProgress(0f, true)` should close the menu with animation the way the old call did, which I should confirm in the drawer class. A test should check that the gradient JSON still parses into a non-empty `sunData`. It should also check that picking any menu index closes a drawer that is open and leaves a hidden one alone.